When a parent view takes over a touch on a seek bar, the bar gets a cancel. Today it ignores that cancel and stays stuck in a "touching" state, so it stops following the player's position. This happens on the round ring in the playback screen and on the bars in the track list. After a cancelled touch, the bars should go back to tracking playback.

RoundSeekBar's onTouchEvent sends ACTION_UP to handleTouch with the finger-up flag. That ends the drag. Cancel falls into the default branch, which consumes it without changing state. So if a parent such as a scrolling list or the pager intercepts after ACTION_DOWN, the bar never leaves its pressed state. It probably keeps ignoring progress updates from the service. LandscapeModeSeekBar and PortraitSeekBar have the same gap, because they finish on ACTION_UP and on touches outside the accepted band, but not on ACTION_CANCEL. I will route ACTION_CANCEL through the same path as ACTION_UP in all three bars. A separate cancel path would only copy the same logic, and the up path already ends tracking and notifies stop. I will update the comments that describe cancel as a no-op or as up-only.

One edge case is that handleTouch on cancel may commit a seek to the cancel coordinates, just like an up would. I still need to check whether that is acceptable. For the test, I will press the ring at its bottom and then cancel. Next I seek the service to 0 and idle for 1000 ms, then assert that progress is below 200. That shows the ring resumes following playback.